The video view holders for the discussion-board and flat feeds no longer compile because `findViewById` lookups inside the attachment layout now come back as nullable. They should build again and still fail clearly at construction if a required control is missing from the layout.

In `DBFlatRootVideoViewHolder`, the preview image, play button and mute button are looked up inside `binding.attachment` and assigned to non-null `ImageView` properties. The fullscreen button is looked up with `findViewById<AppCompatImageButton>` and gets a click listener straight away. The preview, play and mute assignments rely on the expected type to infer the generic. That stops working once the lookup yields a nullable result, and the chained `setOnClickListener` stops working too. I'll give each lookup an explicit `ImageView` type argument and assert non-null with `!!`. A missing view then fails immediately at the lookup, not later at the first click. I prefer this to making the properties nullable, because every caller would then need null handling for views the layout always contains.

The sibling holders (`DBFlatChildVideoViewHolder`, `DBStructuredRootVideoViewHolder`, `DBStructuredVideoViewHolder`) need the same treatment. The base classes now declare `getPreviewImageView()` as an abstract function rather than an abstract property, so how this holder supplies its preview view still needs a look. A test should inflate the real layout, build the holder, and check that the four controls resolve and their click handlers are wired.